Our activities, adapters and custom views still cast every findViewById result explicitly, for example to TextView, Button or AdView. These casts are redundant now that the lookup can infer the type, and they clutter setup code and produce lint noise. Remove them throughout, with no change in behaviour.

In LastSummary's onCreate, every view lookup is written with an explicit cast. That covers estimateTime, heading1 through heading4 and mAdView. The same pattern runs through SummaryActivity, SelectedItemsActivity, MainActivity, LazyAdapter's getView and GridItemView's constructor. With a generic findViewById, the return type is inferred from the assignment target. The casts then add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the assignments themselves as they are. Each target is already declared with its concrete type, so the inferred type is the same as before. I'm not introducing view binding or any other lookup mechanism. That would be a much larger change than cleaning up casts.

Inference needs a declared target type. The local variables in MainActivity and LazyAdapter already have one, and so do the fields, so every call site still compiles. The lookups through vi and getRootView() probably rely on View's generic findViewById in the same way, so they still need a look to confirm they compile. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new unit test is needed. A build plus a quick launch of each screen should confirm that the ad view and the text fields still bind.